The account screen's presenter does not build against the libraries and helper classes the project uses. It reaches the host context, the image cache, and the analytics login event through short, unclear member names. Its overrides of the upgrade-dialog callback, the upgrade starter and the network callback use method names that probably no longer match what those types declare. The presenter should compile against the real APIs, with no change in behaviour: clear cache, upgrade prompt, error and offline handling, and login tracking. The account tab can then be built and exercised under test.

AccountPresenterImpl gets its context from fragment.l(), clears the image cache with Fresco.c().c(), and logs the login event with com.appsflyer.i.c().a(context, "login", null). These terse names are unclear and do not read like the public API of Fragment, Fresco or AppsFlyer. The readable equivalents are Fragment.getContext(), Fresco.getImagePipeline().clearCaches(), and AppsFlyerLib.getInstance().trackEvent with the same arguments. The goal is the same effect under names the compiler can resolve.

The anonymous classes are a second problem. The upgrade dialog's DialogUtils.UpgradeDialogCallback is overridden with onCancelClicked and onConfirmClicked. The network callback overrides onFailure and onNetworkError, and also calls super.onNetworkError(). All of these carry @Override, so if the declaring types now use onCancel, onConfirm, onError and onNoNetwork, the class fails to compile. AppUpdater.startUpgrade has the same issue and probably needs to become AppUpdater.upgrade. I still need to open DialogUtils, AppUpdater and the network callback base class to confirm those names. I am renaming only. The bodies stay the same: System.exit(0) when forceUpdateFlag is set, the forced-update dialog staying open, and the view.isViewGone() || mainHandler == null guards in the error paths.

I could add small adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in place and gain nothing, because the callback types are project-internal. Where the call sites exist, they should simply use the real names. The same approach is probably needed in other classes, such as the image prefetcher and the reader presenter, which have similar unclear Facebook references. Each of those needs its own check.

Some edge cases matter. getContext() can return null if the fragment is not attached when the presenter is built, and a null context here would break the toasts and string lookups later. So construction must keep happening after attach, as it does now. The renamed super.onNoNetwork() call has to stay, so the base class still does its own offline handling.

A Robolectric test of the fragment in a host activity should check a few things. Confirming the clear-cache dialog shows the account_clear_cache_success toast. A failing or unreachable stub server still reaches the view's error paths through the handler. A successful login shows the user and the toast_login_success toast.